Host names and hardware-ID names are built from a generated numeric string of a requested length, and nothing in the device discovery tests checks that this string actually has that many digits. If the length drifts, short and long names break quietly. A regression check is wanted.

Utilities.generateUniqueNumericString takes a digit count and is what the generated host and hardware-ID names probably rely on. The discovery tests exercise the director end to end but never look at this helper directly, so a length bug would only show up as an odd name much later. No other code is changing, so I am pinning behaviour, not fixing it. I add the test to DeviceDiscoveryTest next to the other numbered checks, labelled M4, rather than starting a new test class.

I want two lengths: a short one, 4, and a long one, 20. Twenty digits is past what a long can hold, so an implementation that formats a single number would probably come up short there. Leading zeros dropped by numeric conversion would also shorten the result. I check only the length, not that every character is a digit or that results are unique. I give it the same 60-second timeout as its neighbours in case generation loops while seeking uniqueness.